PageTextView uses two near-identical runnables, ShowPageRetryRunnable and ShowPageSkipRunnable, to re-show a page asynchronously when the text isn't ready. The split duplicates logic and can make the two code paths drift apart. A single shared runnable should handle both cases consistently.

In two places PageTextView checks a condition. When it holds, it calls setTextAsync with the view text and the model's style ranges. Otherwise it posts a runnable through Display.getDefault().asyncExec to try showing the selected page later. The first path builds a ShowPageRetryRunnable and the second a ShowPageSkipRunnable. Both get the same arguments, the view and the selected item. That suggests the two classes do nearly the same job and differ only in some detail of how they re-enter the show logic. Keeping both invites subtle divergence.

I'll replace both with one ShowPageRunnable taking the same constructor arguments, so both call sites behave alike. The new class has to exist and has to cover whatever behaviour the retry and skip variants each had. I still need to read the old classes to see if either guards against repeated rescheduling or stale selections. The old classes can then be deleted if nothing else references them. A test should check that both paths eventually show the selected page's text.